This file still imports a number of coroutine, channel, flow, DataStore and stdlib types from local packages with short names such as c6, hd, he, oe, sd and jd. The rest of the codebase now uses the real kotlinx.coroutines, kotlin.coroutines, kotlin stdlib and androidx.datastore.core types for the same things. The two sets do not interoperate, so values can no longer pass cleanly between this file and its neighbours. The file should reference the real library types, keep its existing behaviour, and build against the same APIs as the rest of the project.

Right now the import block pulls Continuation, CoroutineContext and EmptyCoroutineContext from hd, and the channel machinery (BufferedChannel, ChannelIterator, ChannelResult and its closed and failed cases, ReceiveChannel, ClosedSendChannelException) from he. It takes Function2 and Function3 from sd, SuspendLambda from jd, and Result and Failure from dd. The DataStore state classes (Data, DataStoreImpl, FinalState, ReadException, State, UninitializedState, UpdateMessage) come from c6. A few more come from app.* packages: Job, JobSupport, CoroutineScope, Flow, StateFlowImpl, ChannelFlow and AtomicCounter. Other files have already switched to the library types. For example, one now throws `current.finalException` on `Final` and `readException` on `ReadException` from androidx.datastore.core, and another builds `new Final(throwable)` on a `DataStoreImpl`. So this file's copies have to go, or the types will not line up across file boundaries.

Many local names differ from the library's: FinalState vs Final, UninitializedState vs UnInitialized, UpdateMessage vs Message.Update, ChannelSink vs SendChannel, StateFlowImpl vs MutableStateFlow, SharedHolder vs SimpleActor, AtomicCounter vs AtomicInt, and AsyncLock vs Mutex. For these I'll use `import ... as` aliases rather than renaming every use in a long file. That keeps the large class bodies, such as CoroutineTask, free of renames and confines the renaming to the import block. Renaming throughout is cleaner long term, but it creates a lot of churn with more room for slips. Keeping the local packages as typealiases to the library types would leave a redundant indirection that the other files have already dropped.

Three call sites are not just type references, and an alias can't fix them. The lock in the finally block calls `release(null)`, but Mutex exposes `unlock(owner)`, so it becomes `lock.unlock(null)` with the same null owner. ChannelIterator is an interface in kotlinx.coroutines and cannot be constructed from a channel, so the iterator has to come from `(second as BufferedChannel).iterator()`. EmptyCoroutineContext is a Kotlin object, so the comparison should use the object itself rather than an `INSTANCE` field.

Some imports stay as they are, because the change only moves types that have a direct library counterpart. These include c6.CompletionLambda, StaleState, StateLambda and StatePredicate, dd.ResultKt, id.CoroutineSingletons, and the app.coroutine collectors. I still need to check that `ResultKt.throwOnFailure` accepts the stdlib Result value it will now receive. Mapping Failure to `kotlin.Result.Failure` also needs a look, because that class may not be accessible from this code. Any remaining field accesses on the DataStore state types, and on BufferedChannel or MutableStateFlow, should be checked against the library's member names. Other files have already had to change `.b` to named properties, and the same could apply here.

Other files are being migrated alongside this one, including collection types moving to androidx.collection and navigation types moving to androidx.navigation. So I'll only touch what this file imports and leave those for their own files.

For testing, the main goal is that the module compiles with no leftover references to the removed local types. Beyond that, a test should confirm that the lock is released in the finally path even when the body throws. It should also show that iterating a BufferedChannel through the new iterator yields every element and then stops on close. The branch where the target context equals EmptyCoroutineContext should collect the flow directly into the state setter. Finally, a DataStore read that fails should still surface the final or read exception to the caller.